The link-relation renderers, including the conditional link, are still typed against the older bar accessor and Gantt chart types. The rest of the rendering layer now hands them a different accessor, so these classes no longer fit together. The renderers should accept that accessor and work with the chart object it returns. What they draw must stay exactly the same.

Today ConditionalLinkRelation takes two GanttBarAccessor arguments plus a flag and an id, and passes them up to MilestoneBarShape. drawSummaryBar, drawConditionalConnector and drawFinishConnector each read the chart through getSource().getPattern() and hold it in a GanttChart local. The shared base, GanttBarRenderer2, is moving its primary and secondary fields, constructor and getters to ProjectSaveSettings, and its drawBaseline now holds getPattern() in a TaskShape. A subclass that still declares GanttBarAccessor in its constructor, or GanttChart for the pattern, will not compile against that base. So I am changing the constructor parameters to ProjectSaveSettings and the three pattern locals to TaskShape. I am not adding a conversion layer: the base class has already made the switch, and an adapter would only keep two parallel types alive. LagLinkRelation gets the same constructor change. Other subclasses, including MilestoneBarShape, need a look to confirm they forward the new type.

The method bodies keep their logic. They still call getStartDate, getMidPoint, isVisible and getTask on the new types, so I need to check those members exist with the same meaning. The base constructor runs renderByType before any subclass constructor body, so nothing here should rely on subclass fields. A test should render a conditional link and check that the output matches the current output. It should also check that drawConditionalConnector still adds no shape when the target starts before the chart's start date, or when the source finishes after the chart's finish date.